The browser launch action builds its error and success statuses with the plugin id typed out by hand as a string. The same literal is repeated in the logger and the launch configuration factory. If the bundle id changes, these statuses would quietly report a stale owner. The launch action should take its status plugin id from the plugin's single authoritative definition, like the other classes being updated.

Today the launch method in LaunchBrowserAction returns three statuses: an ERROR when reading the tool arguments from the working copy throws a CoreException, an ERROR when scheduling fails, and an OK once the Firefox job starts. Each passes the literal "com.ibm.etools.webtools.debug" with a //$NON-NLS-1$ marker. I want all three to use FireclipsePlugin.PLUGIN_ID, the same reference FireclipseLogger and FirebugLaunchConfigurationFactory are moving to. The alternative of keeping a private string constant in this class would still leave a second copy that can drift.

Once no string literal remains on those lines, the NON-NLS markers serve no purpose and should go. The messages, severities and wrapped exceptions stay as they are. I need to check that PLUGIN_ID is public and holds exactly the old literal. If it does not, log filtering and status handlers keyed on the id would change behaviour. I also need to confirm this class imports FireclipsePlugin or shares its package. A test should pin down that every status returned by the launch path, on success and on both failure branches, reports the same plugin id as the plugin's constant.